The loans screen's error handling is built on the old predicate vocabulary: `orPredicate` chains, `DeepLinkRegistry` listeners, `onErrors` callbacks and `asPredicate` wrapping. Other presenters and view models are moving to the shared branching API in the util package. Until this screen moves too, it mixes two styles, and its helpers cannot be reused with the new scopes.

The loans view model should use the same branching API as the rest. Its behaviour must not change: handlers are consulted in the same order and the first one to accept an error wins. Errors that nothing accepts must still reach the generic failure handler or clear the refresh spinner.

`LoansViewModel` handles errors in two places. The main path starts with `ErrorHandlers2.handleAllErrors` and chains three handlers onto it with `orPredicate`: not-found, the Uzbek loan session-expired action, and domain errors. If `invoke(e)` returns false, the error goes to `FailureHandler`. `handleRetryableError` works the same way: it chains outdated-version, unauthorized, session-expired and a `registryPredicate` block, and reports the error and clears the spinner when nothing takes it. Inside that block, the private `ErrorSubscriber` implements `DeepLinkRegistry.DeepLinkListener`. It wraps a `RecoverableErrorFilter` with `asPredicate` and hands the result to `handlerConsumer()`. The private extension `subscribeToErrors` is declared on `DeepLinkRegistry`.

The code works, but it is written against types the rest of the codebase is leaving behind. `PaymentPresenter`, `LeasingPhotoViewModel` and `ErrorRecoveryFlow` are moving to `Branch<Throwable>`, `BranchScope<Throwable>`, `BranchScope.OnThen`, `branchOf`, `branchingFrom` and `plus`. This file needs to follow so the two vocabularies stop coexisting.

I'm doing a direct one-for-one swap rather than restructuring. Each `.orPredicate(x)` becomes `.plus(x)`. `ErrorSubscriber` takes a `BranchScope<Throwable>` and implements `OnThen<QpayException>`, with `then` replacing `onErrors`. `asPredicate` becomes `branchOf<Throwable>`. `subscribeToErrors` becomes an extension on `BranchScope<Throwable>`.

I could write it as `a + b + c` the way `ErrorRecoveryFlow` now does. Keeping the dotted `.plus(...)` chain is a smaller edit, and it leaves the ordering comments readable as written. I could also keep `orPredicate` as an alias, but that would just preserve the split vocabulary.

The main risk is ordering. `plus` must be left-to-right and short-circuiting, exactly like `orPredicate`. Otherwise the session-expired action or the domain handler could fire ahead of not-found, and the user would see a different screen. The comments in the file state that order is meaningful, so I'm relying on that contract holding in the branching API.

Some call sites stay as they are and still need a look. `registryPredicate` has to hand its lambda a `BranchScope<Throwable>` now, or the extension call won't resolve. `handlerConsumer()` is still called on the scope, whereas `LeasingPhotoViewModel` calls `branchProvider` directly. I need to confirm that `BranchScope` exposes `handlerConsumer()` or switch to the same form.

The `ErrorHandlers2` and `CardErrorHandlers` factories must return something `plus` accepts, probably `Branch<Throwable>`. That likely happens in the files not covered here. `QpayException`, the type `then` is now parameterised with, also has to match what `RecoverableErrorFilter` expects.

A test should check four things:
- In the main path, an error that several handlers could accept goes to the earliest one.
- An error none of them accept reaches `FailureHandler`.
- In the retryable path, a recoverable error triggers `clearError` through `subscribeToErrors`.
- An unrecognised error is still reported and the spinner cleared.